Code that listens for values from the core observable package names the listener in several ways. Some callers use a top-level ValueListenerBase. Others use ValueObservable.ValueListener, Observer.ValueListener or ValueObserver.ValueListener. That makes it hard to know which type to import, and it gets in the way of settling on one listener API. We want every caller, starting with the survey screen, to reach the listener through one consistent home, with no change in what happens when a response arrives.

The survey screen subscribes in three places, and each one passes an anonymous ValueListenerBase that overrides onValue(Object). voteSurvey casts the result to BooleanResponse, fetchSurvey casts to Survey and may call setupViews, and the nested fetchUserVoteOptions call casts to UserVoteOptionResponse. The listener is imported as a top-level class in com.ixravel.core.observable. Elsewhere in the app the same concept comes in under other names, such as ValueObservable.ValueListener in the growth screens and Observer.ValueListener or ValueObserver.ValueListener in the Kotlin files. So a single listener type has several import paths, and probably more than one definition.

The other callers are moving to ValueListener.ValueListenerBase, a base class nested inside ValueListener. I am doing the same here: I import ValueListener and write new ValueListener.ValueListenerBase() at all three call sites. I am not keeping a top-level alias, because that would leave two names for one thing. The bodies stay exactly as they are. I am using the raw form with onValue(Object) rather than adding generics, to keep this a pure rename. That relies on the nested base class still accepting raw use, which the raw caller in the voters screen also assumes, but I still need to check it. Other files follow the same pattern, so the whole set has to compile together. A build is the main check. Beyond that, a quick test that a vote, or a survey refresh followed by the vote-options fetch, still reaches onValue would confirm that dispatch has not changed.